The ten-level order book fragment's callback method onThousandClick has a name that doesn't say what it does. The sibling five-level fragment's callbacks are being renamed too. Hosts implementing these callbacks should get consistent, descriptive "onClick..." names, so the market UI SDK reads uniformly across fragments.

The ten-level fragment's Callback interface declares onThousandClick(Context, UPMarketData). The fragment's onClick calls it when the view with id up_marketui_sdk_view_thousand is tapped and mCallback is non-null, passing the current mData. The name ties the API to a view id rather than to what the host does with the tap, which is to open a detail. The five-level fragment is moving to onClickPrice and onClickLevel2Lock. So I want the ten-level callback to follow the same onClick-prefixed pattern: onClickDetail. The signature, the null check and the view id stay as they are. Only the method name changes.

This is a breaking rename of a public interface method. Every host implementation of this Callback has to be updated, and that needs a search across the project and any consumers. I am not keeping a deprecated default alias. The five-level callbacks are being renamed outright, and mixing styles would defeat the point. A test should check that tapping the thousand view calls onClickDetail with the fragment's current data, and that a null callback is tolerated.